The screen-capture button in the split-class top bar can be tapped again while a capture is already in progress. That can start overlapping capture requests. It should be unclickable from the moment a capture starts until the capture finishes, then usable again.

The test for the top-bar tools already clicks the capture button and checks that "imCaptureButton" on LiveDataBus becomes "100". It then answers the consent request. On a later capture it checks that the thumbnail is visible, that the value becomes "200", that AppGlobal's isCapturePic is false, and that one screenshot file exists. None of this says anything about whether the button itself takes clicks during the capture. I only need to pin that behaviour in the test, and no other file needs to change. I could check the bus value instead, but that is indirect. Asserting the view state is what a user actually experiences.

Right after the click, once the consent request is launched, I assert that capture.isClickable() is false. After the capture completes, where the "200" and isCapturePic checks sit, I assert that it is true again. Whether the cancelled-consent path also restores clickability is worth a separate look. I won't assert it here, since I'm not sure the code does that.